The coroutine classes that read from content URIs, such as the one that reports a file's size in megabytes, are written against short opaque names like kp.h_2, qp.f_2, cq.a0_2, ep.n_2, jp.a_2 and rm.a_2.c1. This makes them hard to read and maintain. They should use the standard Kotlin coroutine and stdlib types directly, and their behaviour should stay exactly as it is.

At present FileSizeCoroutine extends kp.h_2 and implements qp.f_2. In H it casts the scope to cq.a0_2, builds an instance through b, and calls l with ep.n_2.a. In l it reads jp.a_2.COROUTINE_SUSPENDED and then calls rm.a_2.c1(obj) before querying the content resolver. Going by how they are used, these names probably correspond to SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I plan to swap each one for its standard counterpart and import those types. I am choosing direct substitution over wrapping the old names in aliases or helpers, because aliases would keep the indirection that makes this code hard to follow. The overridden H and l methods keep their names and signatures, but SuspendLambda and Function2 expect invokeSuspend and invoke, so what the base class expects is not satisfied by H and l alone.

The same substitution applies to LoadBitmapCoroutine, LoadDrawableCoroutine, CompressBitmapToFile and the URI-launching coroutines. In the URI-launching coroutines, the bp.a_2.x null check becomes Intrinsics.checkNotNullExpressionValue. Any remaining uses of the old names elsewhere still need a search so no class is left half-converted.

A test should confirm that H still returns the size computed by l for a known URI. It should also confirm that a failed Result passed to l is still rethrown, and that a null context follows the same path as before.